The "go home" paths in discharge details still open the old HomeActivity, while the rest of the app treats HHDashboardActivity as the home screen. Users returning home from discharge details should land on the dashboard, matching the other screens.

DischargeDetailsActivity sends the user home in two places. One runs after loadDischargeDetails is skipped. The other runs in the result handler for request code 1001, through a HomeNavigator's context. Both build an Intent for HomeActivity with 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same redirect is being made across the app: screening details, the booklet landing screen, vitals history, the error dialog, the login token handler, and others all move to HHDashboardActivity. Leaving this screen on the old class would split the back stack between two home screens.

I keep both the flags and the control flow as they are and change only the target class. That way CLEAR_TOP still reuses an existing dashboard instance. HHDashboardActivity may need an import here the way VhbLandingActivity gets one, so that needs a check. A test should assert that both paths start HHDashboardActivity with those flags.